The exchange confirm check no longer matches the address field state it reads. Destination and refund addresses now expose their text as `address` and a failed validation as `isInvalid`. Confirmability should work again with those names and keep the same rules.

`ExchangeState.isConfirmable` and the private helper `isFromAmountValid` read `confirmState.destAddress` and `confirmState.refundAddress` through `value` and `validation.isError`. The address state type probably now names these `address` and `validation.isInvalid`, so the old reads no longer resolve. For fixed modes the rule is a valid destination, a non-empty refund address that does not fail validation, and a calculation with no error. The helper requires a non-empty destination that does not fail validation.

I am only switching to the new property names and keeping every boolean operator and negation as it is. That way "not invalid" keeps the meaning "not error". A `value` or `isError` alias on the type would avoid this, but it would keep two names for the same thing. I still need to check whether other callers of the address state use the old names. Tests should cover each case: an empty destination, an invalid destination, an empty refund address, an invalid refund address, and a calculation that is loading or has an error. Each one should make a fixed-mode state not confirmable.